When a user opens a room from one of the SDK's lists, such as the fans or follows list, the app keeps no record of that room's list entry for the rest of the run. Other room code then has nothing to look up by room id. A per-run memory of the rooms entered from these lists is needed, so the room's list data can be found again later by its id.

SettingCache extends UserSession and already holds room settings: getRoomSetting returns the cache itself, and isDanmakuEnabled reads from preferences. Nothing in it remembers which rooms were entered. FansOrFollows sets RoomDataSource.ME.userId and RoomDataSource.position before calling AppUtils.enterRoomFromBean with the fans item. After that call the item is lost. I want SettingCache to own a small in-memory holder keyed by room id, storing RankItem entries. It belongs in SettingCache because callers already reach room settings through SettingCache.getInstance(). It should not go into preferences, because the data only matters for this run and RankItem is a full object, not a primitive value.

I'll use a LongSparseArray<RankItem>, since room ids are longs and this avoids boxing. The holder gets hasRoom and put, and SettingCache gets getCachedRoom(roomId) as a direct lookup. Entering the same room again simply replaces the stored entry. Looking up an unknown id returns null. FansOrFollows needs to call put(fans) just before it enters the room, and other list entry points probably want the same call. A test should check that after put, hasRoom and getCachedRoom return that item, that an unknown id returns null, and that a second put replaces the first.